The settings choice row binding still reads `label`, `name` and `extra` from the settings choice item. The item now carries its data as `url`, `subtitle` and `value`. The row needs to read those current fields so it builds and shows the right text again.

Right now, when the `settingsChoice` item is non-null, the binding copies `settingsChoice.label`, `.name` and `.extra` into the locals `settingsChoiceLabel`, `settingsChoiceName` and `settingsChoiceExtra`. It then sets `settingsChoiceExtraNotEmpty` from `StringUtils.isEmpty` on the extra string. The item's fields are now named `url`, `subtitle` and `value`, so these reads no longer match the model. The sibling info-row binding gets the same treatment. There it maps `subtitle`, `value` and `text`.

I'll repoint the three reads to `url`, `subtitle` and `value`. I'll keep the local variable names so the later code that applies them to the views stays untouched. I'll also update the generated comments to name the new fields. Mapping `url` into the label slot looks odd, and it probably needs a look against the layout. I'll keep the null-item guard and the emptiness check as they are, now driven by `value`. A test should bind an item with an empty and a non-empty `value`. It should check that the extra text hides and shows accordingly, and that the subtitle and label texts come from the new fields.